Starting the app and moving from the splash screen through loading to the main screen relies on forcing the app info object into a Serializable before putting it in the intent. The app info should travel between these screens without that forced cast, matching how the type itself is meant to be sent, so the launch flow doesn't break or depend on a fragile cast.

Right now `loadingFinish` in `LoadingActivity` builds an intent for `MainActivity` and puts `data` under `BUNDLE_DATA` with an explicit `as Serializable` cast. `SplashActivity` does the same when it sends `appInfo` to `LoadingActivity`. Casting like this only forces one `putExtra` overload. If `AppInfo` stops being Serializable, probably because it becomes Parcelable, the cast fails at runtime with a ClassCastException instead of at compile time. I want to drop the cast and the now-unused `java.io.Serializable` import in both activities. That lets overload resolution pick the right `putExtra` from what `AppInfo` actually implements.

The bigger risk is the reading side. Wherever `BUNDLE_DATA` is read back, probably in `LoadingActivity` and `MainActivity`, the code must use the getter that matches the new form, such as `getParcelableExtra` instead of `getSerializableExtra`. Those call sites still need a look. A test should launch through splash to main and check that the `AppInfo` arrives intact, including `applicationID`.